The forgot-password and mobile-login flows on the login screen misbehave. After the OTP step, the value sent as the new password is the user's email instead of the password they typed. When a mobile-number check succeeds, the back arrow is hidden, so the user cannot return to enter a different number. Checking a number again appends its usernames to those already in the spinner, producing stale entries and duplicates. When the server rejects a number (status 0), the wrong next/login images show. Users need each step to show the right controls and data.

In `onSubmit` I store `updateRequest.getEmail()` in `resetEmail`, and the comment says `saveRequest` uses that field once the OTP step finishes. What `saveRequest` needs is the new password, so the value I keep should be `updateRequest.getNewPassword()`. I am leaving the field name alone for now, because renaming it means touching `saveRequest` and its other uses. The name will be misleading, though, so I'll fix the comment, and a rename is worth a follow-up. I still need to check in `saveRequest` that the field really goes out as the password after OTP, and not as an identifier.

In the mobile-check response, the status 1 branch sets `backImage` to GONE. That traps the user on the username step with no way back to the mobile tab, so it should be VISIBLE. The same branch calls `userNames.addAll` on a list that persists across checks, which is why a second check stacks its users onto the first. The comment even describes that as intended. Clearing the list before adding means the spinner shows only the users of the current number. I'll rebuild the adapter as it is done now, rather than mutating the old one.

In the status 0 branch the user stays on the mobile step, yet `loginNextImage` is shown and `loginImage` is hidden. That is the opposite of what the mobile step needs, since `mobileNext` and `mobileTab` become visible. I'll swap them so `loginNextImage` is GONE and `loginImage` is VISIBLE.

A test should pin down four things. After two successful checks with different numbers, the spinner holds only the second number's users. On success, the back arrow is visible. On status 0, the login-next image is hidden and the login image is shown. Finally, the submitted reset carries the new password.